The home topic adapter configures its cover images through types and methods with short, unclear names such as a_2, d_2, c_2, hierarchy.f(...) and draweeBuilder.b(...). Nobody can tell from reading it what the cover setup does. Changing or debugging how covers are placed, sized or decoded is error-prone. Rewrite this code, and the matching code in the other image adapters, against Fresco's public, named API. Visible behaviour must stay exactly the same: the same random placeholder colour, the same decode size per cover, static decoding, and the same controller. Readable code keeps future changes and reviews safe.

When a cover exists, the card binding reads the cover view's hierarchy and picks a colour index with nextInt(7). It passes the chosen colorRes entry to hierarchy.f. It then computes the aspect ratio and the column width. It builds an ImageRequestBuilder with two calls: one is given a d_2 built from the width and width divided by the aspect ratio, and the other gets c_2().b(true).a(). Then it fetches a builder from e.i.g.a.a.c_2.a().get() and casts it to e_2. It calls b(imageRequest) and a() on that builder and sets the result on the cover. Reading the call sites against Fresco, I map them this way: f with a resource id is setPlaceholderImage, d_2 is ResizeOptions, c_2 is ImageDecodeOptionsBuilder with setForceStaticImage(true).build(), the supplier is Fresco.getDraweeControllerBuilderSupplier(), e_2 is PipelineDraweeControllerBuilder, and b and a are setImageRequest and build, which return a DraweeController.

The aim is readability without any change in behaviour. So I keep the supplier-based builder call and do not switch to Fresco.newDraweeControllerBuilder(). WalletDetailAdapter uses the latter, but I want this file's behaviour to stay as it is. For the same reason I do not add setOldController here, even though WalletDetailAdapter reuses the old controller. That would be a separate decision. The resize arithmetic and the random colour choice stay untouched. The comments already document them: a zero height yields Infinity, which the existing check clamps to maxRatio, and nextInt(7) can only reach indexes 0 to 6. The forced static decode stays, so animated covers probably still render as a still frame.

The same kind of rename applies in several other adapters. In Pai_WeekorMonthHotAdapter, PaiTopicAdapter and PaiSearchTopicAdapter, a_2 becomes GenericDraweeHierarchy and f becomes setPlaceholderImage. In PaiRecommendFragment_RemAdapter, the Drawable overloads c and b become setPlaceholderImage and setFailureImage. In WalletDetailAdapter, the request and controller code moves to ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest and a PipelineDraweeController cast. The ExpressionLongClickDialog gets the same treatment for its reactive stream types, using Flowable, FlowableOnSubscribe and FlowableEmitter. In every case the import blocks need to drop the replaced opaque aliases and bring in the named library classes.

A test should mainly prove that nothing moved. The project should compile with no leftover references to the old aliases. For one bound card, the hierarchy's placeholder should be one of the first seven colorRes entries. The request should carry resize options equal to the column width and width divided by the aspect ratio, and its decode options should have forceStaticImage set. The cover should receive a non-null controller built from the pipeline builder.